On the search results screen, the seller shop section and the goods list misbehave after more results load. When more seller shops are appended, or the next page of goods arrives, the list does not redraw correctly. Rows can be missing, duplicated, or stale, and the "more" row can linger after it should disappear. Tapping through to the seller shop web page also breaks when the keyword has spaces, Korean text, or special characters, because the keyword reaches the URL unescaped. Both should just work.

When more seller shops load, the adapter calls refreshIndexMap and then notifyItemRangeChanged from the first SELLER_SHOP index, covering getSellerShopListSize rows. When a new page of goods loads, it does the same from the current goods item type's index, covering getGoodsListSize plus one. The seller shop path also calls getIndexOfType(SELLER_SHOP_TITLE) and discards the result. The trouble is that "changed" is the wrong signal for both. New rows are inserted, and the more row may be removed. RecyclerView is only told that rows changed, so its item count and positions drift from the adapter. That gives the missing, duplicated or stale rows.

The precise fix would be notifyItemRangeInserted plus notifyItemRemoved for the more row. To do that I would have to compute the old and new counts and positions before and after refreshIndexMap. That bookkeeping is fragile across the multi-type index map, and it is exactly where the current code already goes wrong. I'll call notifyDataSetChanged in both places instead. It gives up change animations but is correct whatever the index map looks like. The item count locals and the stray getIndexOfType call then become dead and can go.

Separately, the storeplus.aspx URL formats the raw keyword from mCurrentSearch into the query string. A keyword containing '&', '#', spaces or non-ASCII text corrupts the URL, so I'll wrap it in Uri.encode, which needs the android.net.Uri import.

Tests should pin two things. First, after loading more seller shops or another goods page, the adapter's item count matches what the RecyclerView shows, and the more row disappears when the data runs out. Second, a keyword such as "a&b c" produces a correctly encoded query parameter.